The fragment members injectors, including NoticeProblemFragment's, are typed against our own FieldInjector and SubcomponentBuilderProvider instead of the standard Dagger MembersInjector and javax Provider. They should use the standard types so they plug into Dagger-generated components and the usual injection contracts without custom adapters.

Right now NoticeProblemFragment_MembersInjector implements FieldInjector and keeps a SubcomponentBuilderProvider field for the view model factory. Both the constructor and the static create factory take that provider type, and create returns FieldInjector. The class only stores the provider at construction and reads it in injectMembers. The problem is that these custom types don't match what Dagger expects a members injector to be. I'm switching the interface to dagger.MembersInjector and the field and parameter types to javax.inject.Provider. I'm not writing a bridge from FieldInjector, because that would keep a parallel abstraction around for no benefit.

The same swap is needed in the sibling injectors: Severity, Problem, Summary, RequestName, QuickRequest, ReviewPendingRequest and RPSyncSession. Any callers of create that pass or expect the old types will need updating too. injectMembers probably needs a look so it matches MembersInjector's signature. A test should check that create returns a MembersInjector and that constructing it does not call get on the provider, only injectMembers does.